The pregnant-baby pager adapter extends a base class named `al`, takes its fragment manager as type `af`, and overrides a page factory called `a(int)`. What these names mean is unclear, so the code is hard to read and hard to check against the support library's documented pager API. It should read as a standard `FragmentStatePagerAdapter`, built from a `FragmentManager` with a `getItem` page factory, while behaving exactly as it does now.

Today `PregnantBabyPagerAdapter` is built from an `af` and passes it straight to `super(fm)`. It stores the presenter, the baby list and the two extras that are forwarded to each page's fillBabyInfo. Its `a(int)` override returns a fresh `PregnantBabyAddFragment` for every position. Nothing about paging behaviour is wrong. The problem is only that the type and method names are unclear.

I will switch the imports and base class to `FragmentManager` and `FragmentStatePagerAdapter`, and rename the override to `getItem`. The body stays as it is. The sibling adapters for after, detail, info, know-tab and question pages are getting the same treatment, so all of them will look alike. I am choosing the state adapter rather than `FragmentPagerAdapter`, which `ViewQuestionActivity` now uses, because the existing `al` base probably has the state-saving, page-dropping behaviour, and I do not want page lifecycles to change. Callers that construct this adapter pass a support fragment manager. That should still fit the new constructor type, but I need to look at each call site.

If the file has a comment that explains the `setPrimaryItem` cast by referring to `a(int)`, it should point to `getItem(int)` instead. A test should check two things. First, every page is a `PregnantBabyAddFragment`. Second, only the page at the current index gets filled, with `firstExtra` and `secondExtra` passed through unchanged.